In VAT_Page, some local variable names are vague or misleading. The share handler builds an Intent called myIntent, and it also has a one-use shareSub string. The GST calculation keeps its divisor in a float named rate, which reads like the percentage rather than the 1 + rate/100 multiplier it really is. Sibling calculator screens are getting the same kind of renaming. The wanted outcome is clearer, consistent local names with no change in behaviour: the shared text, subject and computed values must stay exactly as they are.

Right now the share branch, which only runs when gstPrice is not zero, creates myIntent with ACTION_SEND and text/plain. It puts the shareSub string "EMI" into EXTRA_SUBJECT, then adds a body built from the raw float fields plus the Play Store link. The calculation divides originalPrice by a local called rate, which holds (gstRate/100)+1. That name is the trap: gstRate is already the percentage, so a reader could easily think rate is the same value. I'll call it taxMultiplier, since it is the factor the GST-inclusive amount gets divided by. The 118 at 18% example in the comment reads naturally against that name.

For the intent I'll use shareIntent, the name GST_Page is moving to, so the two pages read the same. shareSub is used exactly once, so I'll pass the "EMI" literal straight into putExtra instead of renaming the variable. I'm deliberately leaving the "EMI" subject in place even though it looks odd on a GST screen. The same goes for the raw-float formatting the comment describes, because fixing either would change what users see, and this work is naming only.

There are no edge cases beyond making sure every use of the old names is updated in the same scopes and nothing else captures them. Any test should pin that for a sample input, such as 118 at 18%, gstPrice and netPrice come out as before, and that the share intent's subject and text are unchanged.